The Robolectric test classes each carry their own copies of small helpers: reading a view's text, checking the next started activity, reading the latest toast, typing into fields, confirming a JudgeDialog. Some also borrow helpers from LoginTest. The duplicates are starting to drift apart. The helpers should live in one shared place so every test uses the same, consistent behaviour.

UserSetTest keeps a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also imports next, toast and type statically from LoginTest, so one test class depends on another. Its judge helper reads the dialog title with an inline cast. UserInfoTest keeps the same text helper. UserOderTest and ShoppingCartTest each keep a near-identical confirm helper, and UserOderTest has its own next. These copies belong in TestSupport, which already holds waitFor and call and is documented as the place for what the tests share.

In UserSetTest I drop the private text and switch the imports from LoginTest to TestSupport. For judge to read its title through text(dialog, R.id.tv_title), TestSupport.text has to take a Dialog as well as an Activity. That means an overload, or a parameter type both can satisfy. The other test classes need the same import swap. LoginTest's copies probably go away after that, but that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.